The grid cell for collected articles no longer builds against the updated list library: the base view holder now takes a type parameter, and an article's feed is now read through a function rather than a property. The holder should compile and bind articles as before.

Today `GridArticleHolder` extends the raw `ListViewHolder` and reads `gridArticle?.feed?.item_detail` as a property. The base holder is now generic, and the article data exposes its feed through a method, so both the supertype and the feed access break. The other collection holders have the same problem, and I am updating them the same way. Choosing `ListViewHolder<Any>` rather than `ListViewHolder<GridArticle>` keeps the holder in line with those siblings. It also fits the delegates, which are `SimpleDelegate<Any, ListViewHolder<Any>>` and return `ListViewHolder<Any>` from `onCreateViewHolder`. A narrower type argument probably would not fit that return type.

The binding behaviour itself stays the same. `super.bindData` still runs first, and a null article, feed or `item_detail` still returns early, leaving the views untouched. `GridArticleDelegate2` has to call the companion `create` directly instead of going through `FACTORY`. A test should check that an article with a title gets its title bound, and that a null article or missing detail returns without throwing.